On a live course's detail page, tapping the trial-viewing button before any lesson has been scheduled crashes the app. Tapping it in that state should quietly do nothing and leave the details screen open, so users browsing new live courses aren't thrown out of the app.

In ClassDetailsActivity, the tv_try click handler switches on classBean.getType(). For type 1 (live), it reads watchLiveFragment.isBackLive right away and then starts playback or the live stream. watchLiveFragment is probably only created once the course has a lesson to attach to. For a live course with nothing scheduled, the field is still null, so the click throws a NullPointerException. The smallest correct fix is to break out of the case when the fragment is null. I could build the fragment on demand or show a toast, but with no lesson there is nothing to play, and inventing a message is a separate product decision. The other branches stay as they are.

The test needs a live course that probably has no lessons. I copy course 2 into the store with Store.copy so it gets a fresh id. I grant READ_PHONE_STATE, open the details with type "live", and click tv_try. Then I assert that watchLiveFragment is still null and that the activity is not finishing. The copied course is removed in a finally block so it can't leak into other tests.